When the reviews screen is recreated after a rotation or process restore, the already-loaded reviews come back, but endless scrolling starts over from the first page. Reviews then get fetched again or load in the wrong order, and a restored list that came from a later page may not show. Scrolling should continue from the last fetched page, with the restored list visible.

Right now onSaveInstanceState stores the resource id and the reviews list, and the restore path reads both back and passes the list to showReviews. The `page` field is never saved. It keeps its starting value, and that value goes into the EndlessScrollListener constructor. So after recreation the listener thinks it is on that early page while the adapter holds several pages of reviews, and the next load-more asks for the wrong page. The fix is to store `page` in the bundle and read it back before the listener is constructed. The listener gets its page at construction, so reading it after that point would be too late. Defaulting to 1 when the key is missing covers bundles written before this key existed.

There is also a display gap. On restore, the content view is probably never switched on unless showReviews does that itself, so I call loaderHelper.showContent() before showReviews. An empty saved list should still end up in the error state, because showReviews handles that after the call. A test should rotate after loading page two or later, then check that the next scroll asks for the following page and that the list is visible.